Flower 3007 is drawn before both pot layers, so the back pot and the front pot both cover it, and the flower ends up hidden behind the back of the pot. It should sit inside the pot: over the back pot and under the front pot, like a potted plant looks.

Right now Flower3007's onDraw draws the base and then the flower parts, each in its own push/pop matrix. Only after that does it call mFlowerPot.onDrawBackPot and then onDrawFrontPot. Later draws paint over earlier ones, so the back pot covers the flower, which is wrong. The class comment even says the flower is drawn "before both pot layers," and the trailing comment says the pots go over it. The pot already exposes the back and front layers as separate calls, so the fix is only an ordering change. I move onDrawBackPot to the top of onDraw and leave onDrawFrontPot as the last call. I also rewrite the class comment and replace the stale comment.

The base and parts matrices stay untouched. Each pot call probably sets up its own transform, but that still needs a look. For a test, I select character 3007 and start the wallpaper. Then I run onDraw against a proxy GL11 that records the textures passed to glBindTexture. The test asserts the exact sequence: the pot's texture_potBack, then the flower's texture_base, then texture_flower_parts_01, then the pot's texture_potFront.